The main activity keeps its DownloadHelper in a field named loadMonitor. That name suggests page-load tracking, not downloads, so callers in the download listener, the JS bridge and the tests read misleadingly. The field should have a name that says what it holds, with behaviour unchanged.

MainActivity creates a DownloadHelper in onCreate and stores it in the public field loadMonitor. On teardown it releases the helper and nulls the field. DownloadListenerImpl passes that field into each DownloadRunnable. JsBridge.downloadBase64 reads it as its helper. MainActivityTest checks that it is null after destruction, and the downloads test builds a DownloadRunnable from it. The type is already DownloadHelper, so the only problem is the name. "loadMonitor" sounds like something that watches page loads, and it sits next to statusTracker, which makes it easy to confuse the two.

I'll rename the field to downloadHelper rather than add an alias or a getter. The field is public and accessed directly everywhere, so a rename keeps the access pattern as it is. Every reference has to move together: the declaration, the construction, the release block in teardown, the listener, the bridge, and both tests. Anything else that touches the field, such as other Java or Kotlin callers, still needs a search before I finish. No logic changes. The existing tests already cover the behaviour: the helper is nulled on destroy, and a blob download is handed back to the page. They only need the new name.